The Robolectric app-start walkthrough cannot get through the in-app update flow. When the app binds to its download service, nothing answers the bind. When it sends the user to the system page for allowing installs from unknown sources, the "allow" step does not handle that request. It only knows about runtime permission dialogs. The scripted run should be able to follow the update and install path the way a real device would.

Right now the "allow" step in run always treats the top activity as if it had asked for runtime permissions. It reads getLastRequestedPermission from the shadow activity and grants those permissions. That breaks when the pending request is actually an activity started for ACTION_MANAGE_UNKNOWN_APP_SOURCES, which the app probably launches from the update path and tracks as unanswered. For that case I want "allow" to do what a user would do on the settings page. That means setting canRequestPackageInstalls on the shadow package manager, delivering RESULT_OK through receiveResult against the unanswered intent, and then clearing unanswered. Matching on the intent action keeps the existing permission branch unchanged for everything else. I also need a null check, since unanswered may be empty.

Separately, Robolectric does not create a service when the app calls bindService. So in start I build DownloadService, create it, and register its onBind binder with setComponentNameAndServiceForBindService before SplashActivity is pushed. Otherwise the connection never gets a binder. The test should then show the download service bound and the install permission flow returning to the app with OK.